The download activities, ManbarV02 among them, each carry their own private copy of a quiet-close helper for streams. The profile-editing screens spell out the same try/close/ignore pattern inline. The duplication is noisy and easy to let drift. I want one shared way to close a stream while ignoring close failures, used everywhere, with the close-and-cleanup behaviour unchanged.

Right now ManbarV02 has a private static closeQuietly(Closeable) that returns on null and swallows IOException. Its download task calls it on the output stream in the catch block before deleting targetFile, and again on output and input in the finally block. KhateratV01 and MostanadatV01 each define the same method inside their download tasks. EditProfile and EditProfilePub close their image streams by hand in finally blocks. There is no functional bug here. The need is consolidation, so the same few lines are not repeated across five classes.

Common in the util package already holds small static helpers, so I'll put a public static closeQuietly there and point every caller at it. I prefer that to keeping per-class copies or writing try-with-resources, because the semantics stay identical. Null is a no-op and only IOException is swallowed. Closing output twice in ManbarV02, once in catch and once in finally, stays harmless, just as it is today. After the switch, Closeable imports go away, and IOException imports go away where nothing else uses them. In ManbarV02 IOException is still imported and probably still used elsewhere. A test should pin down that null is ignored, that close is called, and that an IOException thrown from close does not propagate.